The settings deferred-content wrapper is written against compiler-internal Compose plumbing. It takes a ComposerImpl and a raw flags Int, and it routes AboutScreen and ProgressRow through an unrelated Okio holder. Make it an ordinary @Composable () -> Unit so it reads and maintains like normal Compose UI code.

Right now SettingsDeferredContent implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the second argument and switches on classId. When classId is 0 it calls Okio.AboutScreen with content cast to Function0<*>?; for any other value it calls Okio.ProgressRow with content cast to DownloadEntry?. Both calls pass the composer along with AnchoredGroupPath.updateChangedFlags(changed or 0x1). All of this is hand-written recomposition plumbing that the Compose compiler already generates, and the Okio qualifier is unclear and misleading. The sibling wrappers for the icon bubble, the settings screen and the downloads screen lambda are moving to plain @Composable () -> Unit in the same pass, so this class should match them.

I make it @Composable () -> Unit and mark invoke @Composable. Each branch calls AboutScreen or ProgressRow directly with only the cast content. I drop the composer and flag arguments and remove the ComposerImpl, AnchoredGroupPath and Okio imports. I keep changed in the constructor for now, although nothing reads it afterwards. The dispatch on classId and the nullable casts stay as they are, and null content still passes either cast. I still need to check that both composables resolve in this package with single-argument signatures. A test should show that a classId of 0 renders the about screen, that any other value renders the progress row, and that null content does not throw.